Opening a digital welding condition for editing misbehaves in several ways. It always loads against the first enabled welding machine, even when the condition belongs to a different enabled machine. A stored parameter with an empty value can break the range check. Any machine parameter with no stored counterpart has its value blanked in every category except options. Copying a condition can produce a name that already exists, depending on list order. Conditions should load against their own machine when it is enabled, keep their values, and copy under a name that is actually unused.

Right now `loadItem` picks the machine before it even fetches the item. It takes the first `HasWeldingMachine` entry in `workCellManager.all()` that is enabled. A condition bound to a second enabled machine is therefore checked against the wrong machine's ranges and types, and `machineId` records the wrong UUID. To fix this I fetch the item first and filter the enabled machines once. I then prefer the one whose id equals the item's `weldingMachineId`, and fall back to the first enabled machine. I keep the fallback rather than returning early, because the built-in read-only items name no real machine and still need to load. The "no enabled machine, load nothing" behaviour stays as it is. I also considered using the item's machine even when it is disabled, but the existing contract is that only enabled machines are used, and I keep that.

The range check is guarded only by `conditionValue != null`. It then calls `toDouble()` on that value. If a stored entry exists but its value is an empty string, which is probably what the type-mismatch reset leaves behind, that call would throw. Switching the guard to `isNullOrBlank()` treats a blank stored value the same as a missing one, so the range check skips it.

The type comparison uses `conditionItem?.type`. When a machine parameter has no stored counterpart, that is null, which never equals the machine's type. So the mode, pulse-mode and condition categories blank that parameter's value every time. Only `WELDING_OPTIONS` had an early `return@forEach` for a missing entry. That asymmetry is not worth keeping: a parameter the stored condition never had is not a type change. I now require `conditionItem != null` before comparing types, which makes the options early return redundant. I leave it in place as a harmless guard and only reword its comment so it no longer claims the other categories behave differently.

The copy-name routine makes a single pass over the existing items in list order, bumping the number on each exact match. That is reliable only if the numbered copies happen to appear in ascending order. With "A(2)" listed before "A(1)", the pass skips "A(2)", matches "A(1)", and settles on "A(2)", which collides. I replace the pass with a loop that keeps counting up while any existing item has the candidate name. That always ends on an unused name and does not depend on ordering. The cost is a scan per step, which is fine for work-cell sizes.

For tests, I want coverage of each of these. A condition tied to the second of two enabled machines should set `machineId` to that machine. A condition naming no known machine should fall back to the first enabled one. A stored entry with a blank value should pass through the range check without throwing. A machine parameter missing from the stored list should keep its current value in all four categories. A genuine type mismatch should still blank the value. Finally, copy naming needs checking with "A(2)" listed before "A(1)", which should yield "A(3)", and with "A(1)" alone, which should yield "A(2)".